The generated Hibernate proxy classes for our entities, ServerConfigEntity among them, do not compile as Java source. They name the nested Interceptor and InterceptorDispatcher types with a dollar sign. The intercepted methods call a dispatcher that declares Throwable, but the methods themselves do not declare it. I want these proxies to build cleanly without changing how they behave at runtime. Calls should still reach the interceptor with the same fallback values, and whatever the interceptor throws, checked or unchecked, should reach callers unchanged. Until they compile, the module cannot be built.

Every proxied method in ServerConfigEntity$HibernateProxy passes its work to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. The field is typed as ProxyConfiguration$Interceptor, and the imports use that same dollar form. In source, a dollar in an import names a top-level class called ProxyConfiguration$Interceptor, and no such class exists. The nested types have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That covers the imports, the field declaration and the parameter of $$_hibernate_set_interceptor. I use the qualified form at each use site, so a reader can see the nesting.

The second problem remains once the names resolve. InterceptorDispatcher.intercept declares Throwable, but getKey, setValue, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors declare nothing. clone only declares CloneNotSupportedException. Every one of those call sites would be an unreported checked exception. I could wrap each call in its own try/catch, but there are well over a dozen call sites here and the same count again in each sibling proxy. That is a lot of repetition, and one slip would matter. Declaring throws Throwable on the overrides is not possible either, because they override entity and Object methods that do not allow it.

The class already has a generic rethrow$ helper. It casts the Throwable to an erased type parameter and throws it, so any Throwable leaves unchanged, and its RuntimeException return type lets callers write throw. That helper suggests the approach. I add one private static method with the same five parameters as the dispatcher. It calls the dispatcher inside a try and, on any Throwable, does throw rethrow$(thrown). Each call site then swaps the dispatcher name for this method and keeps the same arguments and casts. The exception an interceptor throws still reaches the caller as the same object, so clone can still surface CloneNotSupportedException and anything unchecked passes through untouched. The sibling proxies get the same treatment. MigrationModelEntity$HibernateProxy routes through its own sneakyThrow, and UserRequiredActionEntity and UserGroupMembershipEntity need the same rename and routing. Any further proxies probably need a look too.

Several edge cases need care. The primitive returns cast the Object result directly. getVersion, hashCode and $$_hibernate_read_version use (int), and equals uses (boolean). These rely on the fallbacks 0 and false being boxed values, so an unhandled call unboxes a real value and not null. The wrapper returns Object, exactly like the dispatcher, so those casts keep working. The setters and void accessors pass a null fallback and ignore the result, which is fine. The interceptor field stays null until $$_hibernate_set_interceptor runs. Calls before that still hand null to the dispatcher, and I leave that behaviour as it is.

Beyond this, the changes are small. The wrapper passes its arguments through in the same order. No cached Method handle changes, and the static initializer that resolves them stays as it is. The nested-type imports may end up unused once everything is qualified, and that is harmless. Other files that refer to these proxies by type should still line up, but that needs a check across the module.

A test should first pin down that the proxy classes compile. With a stub interceptor, it should check that getKey returns what the interceptor returns, and that setKey delivers its argument in the argument array. Where the dispatcher hands back the fallback, getVersion and hashCode should return 0 and equals should return false. An interceptor that throws a checked exception, such as an IOException, should have that same instance come out of getValue, and a CloneNotSupportedException from clone should surface as itself and not wrapped.